The service-based id lookup in DirectIdClient returns null today. It reads the proxy right after binding, before the service connection callback has delivered the binder. The lookup should wait for the connection, then report the real id exactly once.

Right now queryId binds the service and, when bindResult is true, immediately checks binderWrapper. That field is only assigned in onServiceConnected, which runs later on the main looper. So the check sees null and the callback gets a null guid. The cause is a plain race, not a failing service. I will have onServiceConnected put the IBinder into a LinkedBlockingQueue. queryId will then take() from it and build the IdServiceProxy from what it receives. A queue hands the binder over across threads directly, with no volatile field or wait/notify on binderWrapper. It also lets the callback stay a simple put.

The caveat is that take() blocks. queryId has to run off the main thread, or the connection callback never arrives. If the service never connects, it waits indefinitely. Whether the dispatcher's callers already run on a worker thread needs a look. A test should run queryId on its own thread, bind a stub Binder, idle the main looper until the thread ends, and check that exactly one id is reported.